In LetvCacheMannager, video tasks and successful HTTP downloads are identified by bare literals: the integer 1 passed to LetvImageTask, and 200 for the response code. Readers can't tell what these values mean without checking elsewhere. They should be expressed as named values, with behaviour unchanged.

When a video thumbnail isn't already in videoTaskMap, the manager builds a LetvImageTask with the path and a literal 1, and only a comment says that 1 means video. That is fragile, because any int compiles. I'll pass the task type as a typed value instead, LetvImageTask.Type.SYSTEM. That needs a constructor on LetvImageTask that takes the type, and I still need to confirm it exists and that SYSTEM maps to what 1 used to mean. Other callers that pass ints probably need a look too.

The download path compares getResponseCode() to 200, writes the file on a match, and returns null otherwise. HttpURLConnection.HTTP_OK is exactly 200, so swapping it in keeps the condition identical while stating the intent. A test should check that a 200 response still writes the cache file, a non-200 response still yields null, and a video path still produces a task registered under that path.